The upload and action info models, such as AwpUploadInfo, are not Serializable. They also give no way to read the signature they carry. Callers that need to cache, pass across process boundaries or inspect these objects cannot do so. They should be Serializable and expose their signature.

Right now AwpUploadInfo is a plain JAXB-annotated class with field access. It has accessors for the document payload, such as setAwp, but nothing that returns the private signature field. It does not implement Serializable either. Code that wants to hold these objects in a session or queue, or read the signature before or after marshalling, has no clean path. Reflection or a round-trip through XML would be the only way, which is clumsy. I'll have the class implement java.io.Serializable and add a getSignature accessor. The same treatment goes to the sibling info classes: Snt, Econtract, UForm, permissive documents, notifications and ISGO actions. That keeps them consistent.

For AwpUploadInfo I add only the getter. Whether a setter already exists further up the file still needs a look, so I don't duplicate it. Serialization also requires that AbstractAwp and any other field types are Serializable. That probably needs checking in the further changed files. A test should serialize and deserialize an instance and confirm the signature survives and is readable through getSignature.